ActionHandler builds on a project-local function-reference base class and callback interface. Other code expects the standard Kotlin function types, so its instances cannot be passed where a Function1 is wanted. It should be a real Kotlin one-argument function reference that the rest of the code can use directly.

ActionHandler currently extends jvm.FunctionReference and implements functions.ValueCallback. Its constructor forwards to the base as (fixup, flags, owner, receiver, name, signature). The screen-setup code is moving to the standard types. The model's callback fields, such as onDelete and onArchive, are probably typed as kotlin Function1, so ActionHandler has to extend kotlin.jvm.internal.FunctionReferenceImpl and implement Function1. The kind field and the per-kind dispatch stay as they are. IntentHandler gets the same treatment for Function2.

The catch is argument order. FunctionReferenceImpl takes (arity, receiver, owner, name, signature, flags), so the super call has to be reordered and not just renamed. Otherwise flags lands in the receiver slot and the real receiver is lost. The invoke override probably needs a look to confirm it matches Function1's signature. A test should build a handler for a known kind, call it through a Function1 reference, and check that the bound receiver's method runs. It should also check that the reference's name and signature come back unchanged.